In a vertical GridLayoutManager, the edge detection for grid items is wrong whenever items span more than one column. The bottom row is worked out as if every item took one span. The top row test also misfires. Spacing and decoration that depend on the top and bottom edges then land on the wrong items. Edges should follow the real span groups.

In the vertical branch, `rowCnt` is computed as the ceiling of `total / spans`. That count only holds when every item occupies one span. Once the spanSizeLookup gives an item size 2 or more, the grid has more rows than that formula yields. `bottom = curRow == rowCnt - 1` then flags an item in the middle as bottom, and the real last row gets nothing. The top test combines `index <= spans` with a comparison of `curRow` against the group of `position - 1`. That is fragile. For position 0 it asks about index -1. It can also mark items in the second group as top when a wide item pushes them there. I'll derive both from span groups instead. `rowCnt` becomes `getSpanGroupIndex(total - 1, spans) + 1`, and top is simply `curRow == 0`. The `kotlin.math.ceil` import then goes unused.

Edge cases: `total` is probably at least one whenever this runs, but I should check that, since `total - 1` would be -1 on an empty list. The horizontal branch likely has the same flaw and needs a look. Tests should use a 3-span grid with mixed span sizes. They should check that only group-0 items are top and only items in the last group are bottom, including a wide final item.